Callers across the UI code are written against names that Scene and its widgets do not have. They use addButton or createButton for a labelled button, newCheckBox for a toggle, and the timestamp field on child pointers. Scene should offer these names so the callers compile and behave the same as the existing helpers.

Scene already builds labelled buttons through newLabel(x, y, text, scene, id, style) and toggles through newImage(x, y, text, scene, id). Other code calls addButton, createButton and newCheckBox with the same parameter order. Nearby classes are also being aligned: PopupMenu gains newToggle and addToggle over createToggle, and ScreenManager gains open and showScreen over pushScreen. I'll add thin final wrappers in Scene that just return newLabel or newImage. I'm not renaming newLabel or newImage, because existing callers such as PopupMenu.createCenteredText and createToggle still use those names.

Separately, clearHover resets each child pointer's pressTime. That field is probably being renamed to timestamp on the pointer class, which I still need to check. clearHover should keep its null checks on children and children.pointers and write 0L to timestamp. A test should confirm that each alias returns the same kind of widget as the helper it wraps (Button for addButton and createButton, ToggleButton for newCheckBox), built from the same arguments. It should also confirm that clearHover zeroes timestamp on every pointer.